In the Firestore-backed paging adapter, per-row user profile data falls out of step with the documents when the query result changes. When a document moves or is removed, only the documents and the feeling lists are updated, so later rows show another user's profile. Separately, a feeling toggle that finishes after the list has changed can write the result into the wrong row, or past the end of the list. Rows should always show their own profile and feeling, even while the list is changing.

The adapter keeps parallel lists indexed by the same position: snapshots, snapshotUserProfile when reqUserProfile is set, and snapshotMyFeelings and snapshotMyOriFeelings when reqMyFeelings is set. All of them use PAdocInsertOffset plus the change index. In the move branch of the document-changed handler and in onDocumentRemoved, snapshots is updated and the feeling lists are kept in step, but snapshotUserProfile is never touched. After a move, every profile between the old and new index is off by one. After a removal, every profile after that index is off by one, and the profile list becomes one entry longer than snapshots. So for a move, I take the profile entry out at the old index and put it back at the new one. For a removal, I drop it at the old index. Both happen only when reqUserProfile is set, following the pattern the feeling lists already use.

The toggle success listener has a separate problem. It captures pos when the toggle starts and writes snapshotMyFeelings at that index when the Firestore task finishes. By then, removes or moves may have shifted the rows. One fix would be to look up the document's current index, but the simplest correct guard is to check three things: pos is still in range for both snapshots and snapshotMyFeelings, and the document at pos still has the same id as doc. Only then do I set the feeling and notify. If the check fails, I skip the local update and still clear toggleFeelingTask so later toggles aren't blocked. The server write has already happened, so a later change event will probably update that row.

Tests should cover these cases. A move with reqUserProfile set keeps each profile with its document, and the same holds for a removal. A toggle whose row is removed or moved before the task succeeds leaves other rows' feelings unchanged and throws no index error.